The date settings screen no longer builds against the reworked date bean: its time and time-zone accessors now carry different names. The spinner listener must store the chosen offset and zone index under the bean's new names, so picking a time zone still reaches the device.

When a time-zone row is picked, the listener turns the table's offset in hours into seconds by multiplying by 3600. With timeZoneTableIndex at -1 it reads gmtOffsets and stores only the offset on dateBean. Otherwise it reads utcOffsets and stores both the offset and the row position. Either way it re-selects the row on timeZoneSpinner. The bean's accessors have been renamed, probably to match the field names the device uses. The offset setter is now setTz and the index setter is now setTimeSetting, so the current calls no longer compile. What setTimeSetting means beyond holding the row index is unclear, so I keep passing the raw position and nothing more.

I am only renaming calls here, not adding any logic. The gmtOffsets branch still skips the index. The int cast still truncates any fractional second. The handler that reads the bean back goes through getNow and getTz, and the activity's formatter has lost its "1" suffix, so every caller has to move over together. Any other users of the old names still need a look. A test should pin down two things. For a half-hour row it should check that the listener stores offset × 3600 through setTz. In the utcOffsets branch it should check that the position reaches setTimeSetting.